The auto-scrolling banner on the home list misbehaves in two ways. When the banner's row scrolls off screen, or is otherwise detached, the timer keeps advancing pages that nobody can see. Also, if a touch on the banner is cancelled instead of released, for example when the parent list takes over a vertical scroll, auto-scroll never resumes and the banner stays frozen. The banner should pause while it is off screen, resume when it comes back, and restart after any interrupted touch.

The banner holder currently starts auto-scroll once during setup with a 3-second `MSG_AUTO_SCROLL` message. Nothing stops that message when the row leaves the window, so the handler keeps paging an invisible `bannerPager`. The touch listener removes pending messages on `ACTION_DOWN` and `ACTION_MOVE` and re-arms with a 2-second delay only on `ACTION_UP`. When the RecyclerView intercepts a gesture, the pager probably receives `ACTION_CANCEL` instead of `ACTION_UP`. The message that was removed on down is then never posted again, and auto-scroll stays dead until the holder is rebound.

I'll tie the timer to the view's window lifecycle with an `OnAttachStateChangeListener` on `itemView`. On detach it removes `MSG_AUTO_SCROLL`. On attach it first removes any pending message and then posts a fresh 3-second one, so the message never queues twice. This fits recycling better than trying to hook adapter callbacks. For the touch path, `ACTION_CANCEL` falls through to the same 2-second re-arm as `ACTION_UP`. The code needs a look at whether the holder setup can run more than once per view. If it does, listeners would stack, though the remove-before-send keeps the message itself single. A test should check that detaching stops paging, that reattaching resumes it with exactly one pending message, and that a cancelled touch resumes scrolling after about 2 seconds.